After a wallet user successfully changes their password from the password management screen, pressing OK on the success dialog should take them back to the choice of app, and no error message should appear. This path needs to be covered by a test, so that a successful password change reliably ends in a clean return to app selection.

The wallet profile tests already cover a password change at the back-end level: after the change, login with the new password "246810" gets 412 (only the device OTP is still asked) and the old "567890" gets 401. Nothing checks what the user sees once the change succeeds. The success dialog uses mobileMoneyconfirmation_success, and pressing OK should lead somewhere sensible. I want the app choice, SelectAppActivity, since the session's credentials are no longer current. The risk I care about is the confirm handler falling through to a generic error path and showing transaction_error_message before or instead of navigating. Probably the handling lives in PasswordManagmentActivity's dialog callback. That code still needs a look to confirm where it goes today.

I am adding a Robolectric-style test in the same style as its neighbours. It opens the password management screen from the drawer, fills the old, new and confirm fields, and clicks operationButton. It then waits for the success text, calls confirm(), asserts that the dialog text does not contain the error string, and asserts that the next started screen's component class is SelectAppActivity. That needs a new import. Asserting the exact class name pins the destination more tightly than just checking that some activity started. Checking dialogText() right after confirm catches an error dialog that pops up on the way out.